The home screen UI tests have two weak spots. The list test never checks that the home user list is free of duplicate entries. The city-filter test picks "附近" by name twice, so it cannot tell the province list's "附近" from the city list's. Because of that it may not really reset the city filter. The tests should catch duplicate users and clearly exercise the city list's "附近".

Today listShowsTheOtherSexByTabAndOnlineAndARowOpensTheProfile checks that the rows are non-empty and all of the other gender. It never checks that each user shows up only once, so a paging or merge bug that repeats a HomeUserInfoModel would slip through. I'll compare rows().size() with the count of distinct getId values. In the city test, the step "tap 附近" runs twice. Both the province list and the city list show a "附近" label, so resolving the tap by text is ambiguous. The second tap probably hits the same province-side view again rather than the city list's entry.

To make the target explicit, I'll keep a single text tap for the province side. For the city side, I'll find the RecyclerView @list_city, take child 0, and click its R.id.tv_text. That assumes "附近" is the first item in the city list, which is worth a quick check against the adapter. It also needs the R import. A direct performClick skips the step runner's settling, so I'll call device.settle() before reading rows. The final assertion stays the same: at least one row is outside 杭州市.